The four-item menu grid on the main screen can show the wrong labels and icons. When the grid reuses a cell view, the adapter returns that view unchanged, so a cell can keep the text and picture of whatever item it last showed instead of its own. For example, the "PLAYLIST" cell can appear with another entry's label. Every cell should always show the label and image for its own position, however the grid recycles views, because users rely on these labels to navigate.

In ImageAdapter.getView, the layout griditem_xml is inflated only when convertView is null. All the binding happens inside that branch: the label text in grid_item_label, and the Picasso load into the CircleImageView grid_item_image chosen by matching mobileValues[position] against the four strings. When convertView is non-null, the else branch just assigns gridView = convertView and returns it. A recycled cell therefore keeps its old label and image. That is the bug.

The fix is to keep inflation conditional and move all binding below the if/else, so it runs for fresh and reused views alike. I considered a ViewHolder with setTag, and it would save the findViewById calls. But the grid has four cells, and the smallest correct change is to bind unconditionally. The matching stays exact and case-sensitive. A label that matches none of the four strings still leaves the image view untouched, so on a recycled view it would keep the previous image. With the current four values this cannot happen, but it is worth knowing. Picasso loading into a reused view should cancel any earlier pending request for that target, so a stale image should not overwrite the new one. That is probably fine, but I should confirm it.

A test should get the view for position 0 with a null convertView. It should then pass that view back in as convertView for position 1 and assert that the label reads "PLAYLIST". That pins down that rebinding happens on reuse. The test already checks that the grid has four items.